When the system interrupts a location permission request, Android delivers the result with empty permission and result arrays. PermissionChecker currently treats this as success and reports it to the callback as granted, so callers assume they have location access when they do not. An interrupted request should instead be reported as refused, naming the permissions that were originally requested, and never as granted.

The result handler in the headless fragment builds `denied` by keeping each entry of `permissions` whose matching `grantResults` value is not PERMISSION_GRANTED. It calls `logEvent` when that list is empty and `logWarning` otherwise. When the request is interrupted, both arrays are empty. `denied` is then empty too, so the handler calls `logEvent` with an empty array. The callback sees a grant for nothing and probably goes on as though location access was given.

The smallest fix is to require a non-empty `permissions` before calling a result a grant. If the arrays are empty, the warning needs to carry something useful rather than an empty list, so in that case I pass the fragment's own `this.permissions`, the array it originally asked for. Normal denials still report only the denied subset, and a genuine grant is unchanged. The fragment still removes itself afterwards either way.

The test should request permissions on a Robolectric activity and then answer the last requested code with empty arrays. It should assert that `logEvent` was never called, and that `logWarning` received fine and coarse location in that order.